There is no check today that a bank case added by hand through InsertOrDeleteBODCase can be removed again with the same routine. We want coverage showing that a delete right after a manual insert succeeds and leaves no row in the bank case table, so regressions in that round trip get caught.

The neighbouring test checks that an old-case row is gone for application 000000891. Nothing exercises the manual insert followed by a delete. I'll use a fresh number, 000000892, so that fixture data does not collide. The setup needs rows in appln6701@cunderwrite and appln6701@unwmainapplication with status "C", probably because the routine looks the application up before it acts. The parameter vector holds the action flag, the application number, "0000096" and an empty string. What the third and fourth arguments mean is unclear to me, but they have to match between the two calls.

I'll run "I" first and assert status 0, so a failed insert cannot make the delete check pass falsely. Then I reuse the same vector with only the flag set to "D". On failure I'll put the result value in the message. Finally I'll open bankunderwrt@adc, start(1), and assert that equal("000000892") finds nothing. No production code changes here. The test just fixes the round trip in place.